The full-intra-request style packet that holds a list of 8-byte entries sizes its buffer and finds those entries using an array-header size. That size is not the feedback header length the other RTCP feedback packets now use. Entries should be sized and read at the same position as in those packets, so that parsing and building agree.

Today the items constructor allocates the minimum buffer length, plus ArrayHeader.getSize(), plus one DataBufferItem slot per item. The parsing path starts its slice offset at DataBuffer.getMinLength() + ArrayHeader.getSize() too. GenericNackFrame and the new FeedbackPacket base place their fixed part, the common header plus the two SSRCs, at DataBuffer.getMinLength() + RtcpHeader.getHeaderLength(), and getPayloadBuffer slices from there. If ArrayHeader's size probably differs from that, the entries here land at a different spot from where a feedback payload is expected, and the allocation is the wrong size. I'll switch both the allocation and the starting offset to RtcpHeader.getHeaderLength(). Changing only one of them would leave building and parsing out of step.

Whether this class should also move onto the feedback base, as GenericNackFrame does, still needs a look. So do any other users of ArrayHeader.getSize() for this packet. A test should build a packet from N items and check that its length is min + header + N·8. It should then parse those bytes back and confirm each entry's SSRC, including for zero items.